MoreComment, Comment and ConversationData implement an interface with an unclear, meaningless name. Readers cannot tell these are multi-item list entities. They should implement the adapter library's multi-item entity interface under its real, fully qualified name. List rendering must not change.

MoreComment currently implements an interface imported as `a` from `e.a.a.a.a.k`. Its only override is getItemType, which returns the final itemType. The constructor sets that field to 3, CommentType.TYPE_FOOT. The override comment just repeats the unclear path. This shape is probably the adapter library's MultiItemEntity contract, whose single method is getItemType. So I am pointing the import, the implements clause and the override comment at com.chad.library.adapter.base.entity.MultiItemEntity. The fields and the returned value stay as they are. I am not keeping `a` and adding a comment, and I am not defining a local alias interface. Adapters typed on the library interface should receive these objects directly.

Comment and ConversationData get the same treatment. Any other implementers of `a`, and the multi-type adapters that consume them, still need a look. I also need to confirm that the library's MultiItemEntity is on the classpath under that package. A test should pin down three things. MoreComment is a MultiItemEntity and reports 3. Comment defaults to 1 and follows setItemType. A multi-type adapter still picks the footer and content layouts.